Global.state is set and compared with bare integers in many screens (1 through 8), and only scattered comments say what each number means. Code like `Global.state=3` or `case 5:` in the connection handler is hard to read, and it is easy to set the wrong value when adding a screen. Each state should be referred to by a readable name, and the behaviour should stay exactly the same.

Today the modify-info screen sets Global.state to 5 when it opens. Every exit path sets it back to 3: the back button, the back key, the dialog confirm and a successful save. Connect routes its messages by switching on these same numbers. Case 5 goes to ModifyInfoInter's handler, cases 3 and 4 go to Solnovik, and cases 1 and 2 go to UserInfo and LogIn. Solnovik's back-key and disconnect handling compare against 1, 2, 3, 4, 6, 7 and 8. The meaning lives only in comments. That is why I give each value a named constant on Global: Reg, Login, Hall, InterCard, ModifyInter, ModifySingle, SingleCard and Menu. They need to be compile-time constants so that Connect's switch can still use them as case labels.

I could convert only this file, but a rename that is half done leaves readers mapping names back to numbers, so I'm replacing every use in Connect, ModifyInfosingle, Solnovik, LogIn and UserInfo as well. Each constant must keep its old value, or routing breaks without any error. In particular the -1 that Solnovik sets on forced exit stays a literal. A check worth doing is that no bare state literal remains and that every name resolves to the number it replaced. The old comments that state the raw numbers (5 and 3 in this file) are probably worth updating too.